AddressRecord, like several other value classes, relies on an in-house CollectionUtils helper for null-safe equality and hashing. Several near-duplicate copies of that helper live in different packages. I want these classes to use the JDK's standard null-safe equality and hashing instead. That removes a dependency on homegrown code and makes equals and hashCode easier to read and trust. Behaviour of equals must stay the same.

Today AddressRecord.hashCode builds its value in stages. It calls CollectionUtils.hashValues over kind, name, alias and score, then folds in primary, code and delimiter one at a time with CollectionUtils.mixHash. The equals method compares primary and kind with != and the remaining fields with CollectionUtils.areEqual. That helper comes from util.CollectionUtils. Other classes use sibling copies under app.util and app.common, so one job is spread over several differently named helpers. I'll switch the import to java.util.Objects, replace areEqual with Objects.equals, and replace both hashValues and mixHash with Objects.hash. I'll keep the same staged structure and field set. That way the comment saying hashCode uses the same fields as equals stays true, and I change as little as possible.

Objects.equals is null-safe in the same way, so equals keeps its meaning, including for null name, alias, score, code or delimiter. The actual hash numbers will probably change. That is acceptable only if nothing persists or compares raw hash values, which still needs a look. Objects.hash boxes its arguments and allocates a varargs array, a small cost I accept. The other value classes get the same treatment. A test should pin down two things. First, records that are equal under equals, including ones with null fields, produce equal hashCodes. Second, records that differ in any one field are not equal.